The car-model chooser misbehaves in several ways. Tapping a row sometimes picks the model one row below the one tapped. When the request returns nothing or fails, the pull-to-refresh spinner keeps spinning forever, and it also keeps spinning if the reply cannot be parsed. After a fresh first-page load, the old rows can still be shown for a while, and a list hidden by an earlier empty result may stay hidden even when new results arrive. Tapping must select the row the user touched, and every request, including a failed one, must end the refresh state.

The item click handler reads `data.get(position)` and stores `position` in `result`. The list is a pull-to-refresh view, so its inner list probably has a header view in front of the data rows, and each position is offset by that header. That explains the wrong selection. I will subtract `listview.getRefreshableView().getHeaderViewsCount()` from the position and use the result for both the lookup and `result`. Hard-coding an offset of one would break if the header count changes.

The stuck spinner comes from the background thread. It posts to the handler only when `respuse2` is non-empty, so an empty reply or an exception leaves nothing to call `onRefreshComplete`. I will post an empty string with `what == 1` in both cases, so every request gets exactly one handler message. An empty string probably makes `JsonParse.inChooserCar` throw a `JSONException`, and that catch block currently only prints the stack trace, so I will also call `listview.onRefreshComplete()` there. This fixes malformed replies too. I still need to check whether the empty-result branch further down already completes the refresh. The alternative is a separate message code for failure, but that would need its own branch in the handler. Going through the existing path keeps the change small.

On the first page, `data.clear()` runs before parsing, but the adapter is not told. The old rows can stay on screen until `setviolation()` runs, or indefinitely if parsing fails. I will call `adapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter on the very first load. When results arrive, I will also make `listview` visible alongside `li_result`, since an earlier empty response probably hid it.

A test should cover these cases. With a header present, tapping the first data row selects index 0. An empty reply, an exception and unparsable JSON each end the refresh. Reloading page one clears the old rows before the new ones appear.